The Storyteller home fragment does not build against the home composable and the fragment helpers. The composable reads the home id as `fragment.homeId`, the content is not passed in a form `setContent` accepts, and the factory's return type is wrong. The fragment should compile and show the home screen for the requested home id.

The fragment exposes its lazily read home id as `id`. That name probably clashes with the `id` that `Fragment` already provides through `getId()`, which returns an Int. `HomeComposable` also expects `fragment.homeId`, so I rename the property to `homeId` and keep the same `HomeIdArgument` initializer. Callers that still read `fragment.id` expecting this string need a look.

`HomeComposable` is a class with a `@Composable operator fun invoke()`, not a composable lambda, so passing an instance straight to `setContent` does not type-check. I wrap it in a lambda that builds the object and invokes it. The view composition strategy stays the same, so content is still rebuilt when the view is recreated.

In the companion factory, `withArguments` probably returns a plain `Fragment`. The factory's declared type needs `StorytellerHomeFragment`, so I cast the result. A test should build the fragment through the factory with a home id and check that `homeId` returns that value.